The video player factory calls a network-tunnel helper that initializes context, but the call uses an unclear class and method name. That helper now has a descriptive name elsewhere in the project, so this factory must follow it to keep compiling and stay readable.

The factory calls the tunnel helper `d.d(context)` in two places. The first is in the player-creation path, after it looks up `targetPlayerClassName`. The second is in the preload path, after it looks up `targetPreloadClassName`. Each call is wrapped in a try/catch that swallows `Exception`, so creation goes on even if the helper fails. From its new name, the helper probably prepares a context for live logging. It is being moved to `LiveLogUtils.initMtContext`, and other files are getting the same kind of cleanup. Once that happens, the old reference no longer resolves, so both call sites have to change together.

I am keeping this a pure rename at the call sites. I am not adding a wrapper or keeping an alias to the old name, because nothing else about the calls changes. The empty catch and the order of steps stay exactly as they are. A test should confirm that both the player path and the preload path still produce an instance when the helper throws. The build itself checks that no references to the old name remain.